The content-push repository interface uses misleading names. Its "storeToken" actually reports download status to the done URL, and its "fetchToken" actually downloads pushed content. The parameter names (id, bearer, token, contactId) hide what callers really pass. Calls should read as what they do, so maintainers stop misreading the push flow.

In ContentPushUseCase, contentRepo.fetchToken is called with getUrl, jwt and the network code held in dpi, and what comes back is the downloaded content. contentRepo.storeToken is called with the context, doneUrl, jwt and the status code as a decimal string, which reports the outcome to the done URL. The interface calls these arguments id, bearer, token and contactId. Its doc comment even says contactId is an Int while contact ids are Long elsewhere, a confusion that exists only because the name is wrong: the value is the network code, not a contact id.

I'm renaming in place rather than adding wrapper methods beside the old ones, so there is a single name per operation. The interface becomes fetchContent(getUrl, jwt, dpi) and reportDownloadStatus(context, doneUrl, jwt, responseCode). The implementation follows. The three call sites in the use case switch over, including the one in the failure path that still catches EngageStatusException. Behaviour must not change: the arguments are passed in the same order, and a test should check that fetchContent and reportDownloadStatus still forward to downloadContent and notifyContentDownloaded. Other implementers or mocks of TokenRepository probably need updating too.